The Radio249263 tests start screens and never close them. Those screens keep their receivers registered with the app's broadcast manager after each test. Leftover receivers could react to broadcasts in later tests and make results depend on test order. Every screen a test opens should be shut down the way the system would do it once the test finishes.

Right now open() calls app.open(Radio249263.class), takes the activity with get(), and drops the controller. Nothing can drive the activity through its lifecycle after that. Each screen stays resumed with its receivers still registered on the app's broadcast manager, and they probably stay there until the process ends. Some tests call open() more than once, so a single screen field is not enough. I keep every ActivityController in a list, and open() still sets screen to the newest activity, so the tests themselves need no changes.

An @After method walks the list and calls pause(), stop(), destroy() on each controller. This follows the order the system uses, so the screen's own teardown runs, presumably including unregistering receivers. Doing the unregistering by hand in the test would bypass that code and not exercise it. If a test never calls open(), the list is empty and teardown does nothing. Radio249262Test shares the same pattern, so it gets the same fix. A useful test would check that after teardown no receivers from these screens are left registered.